In FrontChannelActivity, some lambda parameters are single letters, `p` for a catalogue path and `c` for a channel. Elsewhere in the code, names say what they hold. Readers have to work out what the short names stand for. Rename them to descriptive names so the code reads consistently, with no change in behaviour.

In FrontChannelActivity the catalogue load runs inside lifecycleScope.launch. It flat-maps the channel's paths with a lambda parameter `p`, loads cards from channel.baseUrl + p + ".txt", and sets each card's folder to `p`. In showPage, forEachIndexed binds each visible channel with a parameter `c`. Both are terse, unlike the surrounding names, and this is part of a broader pass that also renames the title comparators and `v` to `video` elsewhere. I'll rename `p` to `path` and `c` to `channel`.

The second rename needs care. The lambda in showPage then shadows any outer `channel` name. showPage has no local `channel`, so the lambda's own parameter is the one that binds. In the first lambda, `channel` already refers to the outer channel, which is why `path` rather than something else fits there. Behaviour doesn't change, so compiling and checking that the cards and their folders come out as before is enough.